The daily balance ledger for bill accounts goes wrong when more than one currency is involved or when a day is saved again. Re-initialising one currency from a start date wipes the other currencies' rows for the same account. A day's opening balance picks up the previous day's opening figure rather than its closing figure. Saving a movement for a date that already has a row may not update that row, and later days do not follow the saved result. Opening balances should equal the prior day's closing amount, each currency should stay independent, and later days should roll forward correctly.

Re-initialisation in initBillBlance first deletes the existing rows and then rebuilds them. The delete statement, SQL_DELETE_BALANCE, filters only on faccountbankid and fbizdate >= the start date. Everything else in the ledger is keyed by bill, currency and date: the query helpers take a currencyId. So rebuilding CNY from day 3 also removes USD rows from day 3 onwards, and they never come back. I will add fcurrencyid = ? to the delete and pass initBalance.getCurrencyId() between the bill id and the start date, so the parameter order matches the placeholders. Rows before the start date are left alone, as they are now.

The carry-forward figure is the second problem. Each row holds lstbalance (opening), amount (closing) and valibalance. Both getLstBalance and the single-day save read "lstbalance" from the previous row. That gives the previous day's opening balance, so a day with any movement is dropped from the chain. The opening balance for a day has to be the closing "amount" of the latest earlier row. I will change both reads. Where there is no earlier row, the fallbacks stay as they are: BigDecimal.ZERO in getLstBalance, and the passed-in initBalance in the save path.

The save path also tries to reuse one lookup for two jobs. It takes the row that queryLstBlanceObj returns for bizDate as the previous day, then checks whether that row's bizdate equals bizDate and, if so, reuses it as the row to update. Those two roles conflict. If the query excludes the date itself, which is probably the case since it feeds the opening balance, a same-day row is never found, and a second row for the same date gets inserted. If it included the date, the opening balance would be that day's own figure. I want two lookups: one for bizDate to get the previous closing amount, and one for DateUtils.getNextDay(bizDate, 1) whose result counts as the existing row only if its bizdate equals bizDate exactly. I prefer this to writing a new exact-date query because it reuses the same helper and its ordering. I still need to confirm that queryLstBlanceObj picks the latest row strictly before the given date.

After saving, updateNetxBizDateBalance is passed the original BalanceUpdateInfo. That object carries only the movement, not the resulting balance, so later days are recomputed from the wrong base. I will pass the saved row converted with transBillBalance(balanceObj) instead, so later days start from what was actually stored. It still needs a look whether that conversion fills in bizdate, currency and the closing balance as updateNetxBizDateBalance expects.

Tests should pin down several cases. Re-initialising one currency from a mid date keeps both the earlier days of that currency and every row of another currency on the same account. In each rebuilt row, the lstbalance equals the previous row's amount. Saving a movement on a date that already has a row updates that row rather than inserting a second one. Later days shift by the change. A date with no earlier row opens from the initial balance, or from zero when no initial balance is given.